In the notification-channel setup inside SendAnywhere's init path, a local variable uses snake_case (`channel_name`). That breaks the Kotlin camelCase convention the rest of the code follows, and linters flag it. The variable should follow the convention, and behavior must not change.

On Android O and later, the init code reads the app name into a local called `channel_name`. It then fetches the channel "9_SEND_ANYWHERE_NOTIFICATION_CHANNEL". If that channel exists, it refreshes its name and sets importance to IMPORTANCE_LOW. If not, it builds a new NotificationChannel with the same id, name and importance, and registers it through createNotificationChannel. The only problem is the snake_case name. I rename it to `channelName` and update both places that use it: the `name =` assignment inside the apply block and the constructor argument. The variable is local, so nothing outside that block is affected.

I am leaving the repeated channel-id string literal alone to keep this a pure rename. A similarly unclear local, `dupli` in the duplicate-file check, is being renamed to `transferContext` alongside this. No new test is needed beyond confirming that it still compiles and that channel creation behaves as before.